The save-to-album test checks only that the gem picture and its video reach the "Poly Art" album folder with some content. It never checks what the video shows. The video is meant to replay the work piece by piece in the order the user placed the pieces, and nothing guards that order today. Extend the test so it also confirms the replay adds the pieces in placement order. Also drop the "Job 10" label from the class comment, and read the permission-denied snackbar text through the shared test support rather than a hand-written view lookup.

Today the saving test opens the editor on a finished gem and triggers the save. It then asserts only that gem.jpg and gem.mp4 in the "Poly Art" album have a length greater than zero. Because the video encoder is shadowed by ShadowVideoEncoderCodec, a non-empty mp4 shows that frames were pushed through, but not which frames. A regression that draws the pieces in the wrong order, or skips some, would still pass. The denial test finds snackbar_text through the decor view and a TextView cast. The other test classes are moving to a shared TestSupport.snackbarText helper, so this one should do the same.

To check the replay I want to drive the encoder's frame callback directly, not decode the mp4. The PPView with id polygon_surface_view holds a videoEncoder, and that encoder holds the EncodeCallback that draws each frame. I reach both fields with ReflectionHelpers. Next I set introFrame to 32 and animStep to 8, which should put the callback at the point where all eight pieces have been added. I then call onDraw with a recording canvas from TestSupport that collects every path drawn. The value 32 presumably marks the end of the intro and needs a check against PPView. This way I test the order logic without depending on codec output.

For the expected list, the gem's pieces were placed in SVG index order, 0 to 7. I build an array of eight paths, filling each slot from PolygonLayout.getInstance().getPolygons() by item.getIndex() and item.getClipPath(). The assertion then compares the exact path instances, in order, with what the replay drew.

Edge cases: the recorder has to collect exactly the clip paths, with no extra background paths, or the list equality fails. The field names introFrame, animStep, videoEncoder and callback must match PPView, and this probably needs a look whenever PPView changes. The test should pin down both the count and the order. It should also use the same path objects so that equals holds. New imports are needed for Path, EncodeCallback, PolygonItem, PolygonLayout, PPView and the list utilities.